When a Bluetooth app pairs with a device that is not yet in range or answering, the client keeps retrying the connection, but it never succeeds even after the other device turns up. The first failed attempt leaves the connection unusable, so every later retry fails the same way and the two apps never talk. Retrying should eventually connect once the paired device answers, and the usual exchange should then proceed: screen sizes first, then sent values. This matters because users often start one app before the other device is ready.

In BluetoothHardware the client side connects in a retry loop. The body tries the connect and sets success to true when it works. On an IOException it only prints the stack trace and goes round again. The retry always reuses BluetoothManager.socket. Android closes a BluetoothSocket when connect fails, and a closed socket can't be reconnected. So once the first attempt fails, say because the paired device is out of range, every later attempt on that socket fails too. The loop spins and never connects, even after the device comes into range.

The fix belongs in the catch. After a failed connect I'll ask BluetoothManager.device for a fresh socket with createRfcommSocketToServiceRecord and BluetoothManager.APP_UUID, so the next pass has an open one. I could instead move socket creation to the top of every iteration, but the first socket is already built before the loop, and building a new one only after a failure leaves the normal path alone. If creating the new socket itself throws, I'll ignore that and let the loop try again. The next connect on the old, closed socket then fails, which lands back in the catch and gets another chance to make a socket. That keeps the retry alive without adding new states.

For the test I need a device whose first socket fails and whose later sockets work. Robolectric's ShadowBluetoothDevice makes that awkward, so I'll subclass it as a shadow. It overrides createRfcommSocketToServiceRecord to return a shadow-built BluetoothSocket, and closes the first one before handing it out so the connect on it throws. It records every socket it hands out in a static list. The app's Bluetooth work probably runs on its own thread, so that list needs to be safe to read from the test while the app writes to it. A copy-on-write list fits.

The test sets up the default adapter: enabled, with address "99:00:00:00:00:00", and one bonded device at "11:22:33:44:55:66". The comment on that setup says the device's lower address makes this app the client, and I'll rely on that rule. The app sends 7. The test waits for the device chooser dialog, clicks its first item, and then waits until exactly two sockets exist, meaning the app retried with a fresh socket. The second socket is the live one.

Over that socket the test plays the remote side. It writes an int array of 300 and 400 into the input feeder. From the output sink it expects first the app's own width and height from Shared, then the value 7. After finishing the app, it checks that BluetoothManager.remoteDeviceWidth is 300 and BluetoothManager.removeDeviceHeight is 400. The height field's name reads oddly, and it's unclear whether that's intended. I'll use it as it stands rather than rename it here.

The key thing for the test to pin down is that a failed first connect leads to a second socket, and that the second socket carries the full exchange in order: screen size out, screen size in, then values. If the retry kept the old socket, the sockets list would never reach two and the wait would fail. The static list lives in the shadow class, so it keeps its contents between tests. That's fine while only this test installs the shadow, but it's worth keeping in mind if more tests use it.